The message view holders name their layout-params locals with numbered or cryptic names such as layoutParams1, params2, cL and rL. This makes it hard to tell which view's params are being sized. The variables should get names that say which view they belong to, and layout behaviour must not change.

In the receive text-and-more-images holder, the width of the image view's params is copied onto content_ll through a local called layoutParams1. Next to layoutParams, which belongs to contentIv, the name gives no hint that it holds content_ll's params. The same problem runs through the sibling holders for video, voice and image, which use layoutParams1/2, params1/2, cL, rL and drawable3. I rename each local after its view, for example contentParams for content_ll, clParams for the constraint layout and rlParams for content_rl. A shared helper that sizes a view from another view's params would also remove the repetition, but it would change structure in several holders for what is only a readability problem.

This is purely a rename. The assignments, the dp offsets and the setLayoutParams calls stay identical. I need to replace every use, including later references such as the Iv passed to LoadDisplayFile, so that nothing still points at an old name. A successful build plus the existing layout checks should confirm that nothing changed.